The generated view-binding classes for our chat UI items look up their child views through a helper, a.a_2.B, whose name is unclear and which takes its arguments in the order (id, rootView). At least one binding class also implements an unclear interface, z6.a_2, instead of ViewBinding. These classes should use the standard androidx.viewbinding API throughout, so that they read and maintain like ordinary view-binding code. Lookup order, null checks and the missing-id reporting must behave as they do today.

In the bind method of this message-preview binding, each required child is fetched inside the labelled missingId block. The code sets id, calls a.a_2.B(id, rootView), casts the result to the field's type (or keeps it as a plain View for spacer), and breaks out if it is null, so the last id set names the missing child. The sequence runs guideline, messageLabel, messageTimeLabel, senderNameLabel, spacer, userAvatarView. The class already implements ViewBinding. The problem is only the odd helper. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the arguments in the reverse order, so I need to swap them at every call site and not just rename the call.

I'll write the fully qualified name inline here, the same way the channel-member binding does, so I don't have to add an import. The giphy and link attachment bindings import ViewBindings instead. Either form works. The casts stay the same, and so does the order of lookups, because that order decides which id shows up in the error. The other binding classes get the same treatment, and the channel-member one also switches its interface to ViewBinding. Afterwards I should search for any remaining references to a.a_2 or z6.a_2. A test should inflate a layout missing one required view and check that the reported id is the first missing one in lookup order, plus one case where every view is present and bind succeeds.